The menu screen carries clutter: it builds objects it never keeps, such as a stray Vector2 position and an unused button background bitmap. It also draws the cursor overlay through a second alias of InputManager's paint method. The wanted outcome is one clear way to draw and address the cursor, and no wasted allocations at menu load.

Right now MenuScreen's setup creates a Vector2 at 0.18 × width and 0.47 × height, and it loads "menuView/buttonBackground.png". Neither result goes into a field, so both are thrown away at once. The only cost is allocation and, for the bitmap, probably an image load that nothing ever uses. At the end of painting, the screen calls InputManager.render(g), and render does nothing but forward to paint. InputManager also keeps two names for one vector, cursor and cursorPosition. That is why GameScene and the tests reach the same object through different names.

I'm settling on cursorPosition and paint as the single names, and dropping cursor and render instead of keeping them as aliases. So the menu has to call paint, and any other caller of cursor or render has to move over too. GameScene's key handler is one of them, along with MenuScreenTest's setup and its FIRE test. The overlay still has to draw last. Tests should confirm that the arrow keys still move cursorPosition by STEP, and that FIRE at the help button's position still opens PageScreen.